When a new movie is set up for editing, the resource cache has no chance to get ready for it. It never learns whether the cuts loaded next should be preloaded. The cache should take the movie's segment counts and preload choice up front, so later cut loading follows that choice.

Today ResourceCacheManager keeps a loadFlag field, and cut loading through loadSegment presumably reads it. Nothing sets it from the movie being opened, so the preload choice has to be set per movie before its cuts load. EditingManager.setMovie is the natural place to do that, so I'm adding a public final entry point that takes the video segment count, the audio segment count and the preload flag. The counts are tempting to use for pre-sizing the cut maps, but those maps grow as cuts are loaded, so sizing them ahead buys little. For now I only log the counts and store the flag.

setMovie then has to call this before any loadSegment runs. I still need to check whether anything else writes loadFlag, so a later caller does not silently override the movie's choice. A test should show that preparing with preload false and then loading a segment honours that flag.